The video player's connectivity check before playback uses the project's own network helper. Elsewhere the app is moving to the utilcode library's network utilities. This player should follow suit so there is one consistent source of truth for whether the device is online.

In MyVideoPlayer, C0() calls NetworkUtil.isNetworkAvailable(G) to decide what to do. When there is no network it shows the no_net toast, calls U() and returns. Otherwise it goes on to the dialog path. The app now has a connectivity receiver that posts NetworkUtils.getNetworkType() from com.blankj.utilcode. Keeping a second, homegrown check here means the two could disagree about being online. I'll swap the call for NetworkUtils.isConnected() and replace the import. It needs no Context, so the G argument goes away. I'm not rewriting the toast-plus-U() flow; only the source of the answer changes.

I still need to check whether any other code imports network.NetworkUtil before it can be deleted. I also need to confirm that isConnected() has the permissions it needs, probably ACCESS_NETWORK_STATE, and that the library is on the classpath. A test should cover both outcomes. With no connection, the toast shows, U() runs and the dialog is skipped. With a connection, the dialog path continues as before.